On this page, the submit confirmation dialog and the image-upload chain call builder and RxJava methods by short, unclear names such as y, F, d, K and A. Other code uses readable names, and these calls are hard to follow and may not resolve against the library APIs. The page should use the standard QMUI and RxJava method names and keep the same behaviour.

In onSubmitClick, the MessageDialogBuilder sets its title and message through y and F. The rest of the chain already uses setSkinManager and addAction. The image-upload pipeline builds a list with toList and then calls d, K(Schedulers.b()), A(AndroidSchedulers.mainThread()) and F with a Consumer of List<BsResult<UploadedImage>>. Those short names are unclear. Judging by the arguments and by the order, they probably stand for setTitle, setMessage, toObservable, subscribeOn(Schedulers.io()), observeOn and subscribe. I map each one to that readable equivalent. I don't restructure the chain or switch to Single directly, because the goal is a faithful rename. The same mapping applies in sibling pages such as FabricConfirmImplPage and QCInputImplPage, so I keep the renames the same across them.

The edge case I watch is the scheduler: Schedulers.b() has to become io(), not computation, so that uploads still leave the main thread. Results still come back through AndroidSchedulers.mainThread(). The encoded strings stay as they are. A check should confirm that the page compiles and that the dialog still shows its title, message and actions. It should also confirm that uploads run off the main thread and that the Consumer runs on the main thread.